The request classes no longer compile against the shared request base and login callback. They still assign the response handler to a field whose name varies from class to class, and they call a login-failure method that the callback no longer has. Login requests must build and report auto-login failures again.

Right now `UserLoginRequest` puts its `LoginCallback` into `requestCallback`, and its error handling calls `loginManager.callback.onLoginFailed(...)`. That call happens three times. The first two are on errCode 6: once when `needsLoginDialog` is set, and once for a guest (`MCH_USER_TYPE_YK`) registration. The third is on errCode 2 for a guest. The sibling requests use `callback`, `mCallback` or `requestCallback` for the same handler, and the shared `BasePost` field is probably now `baseRequest`. On the callback interface, the two-boolean failure method is now `reportFlags`. So the fix is to rename. I am not restructuring anything: I keep every argument pair as it is, `(false,false)` and `(false,true)`, and I leave the errCode branches and the `startLogin` path for `MCH_USER_TYPE_USER` alone.

Other files need the same field rename: `ForgetPasswordRequest`, `UserInfoRequest`, the mail, bind, order and register requests, and `SdkStartRequest`, which sets it to null. I still need to check every other implementer of the callback interface. A test should check that on errCode 6 with a guest account `reportFlags(false,false)` is still called, and that on errCode 2 for a guest it gets `(false,true)`.